Several view models call the disposable container, the reactive streams and the LiveData holders through single-letter methods (c, P, F, M, l) whose meaning is unclear and which probably do not match the RxJava and LiveData APIs the project builds against. The rewards screen's fetch also takes a request type from a `network` package instead of a Gson `JsonObject`. I want these view models to use the ordinary named calls, with the rewards fetch accepting a `JsonObject`, so they compile and read clearly. Loading, success, empty and failure states must behave as they do now.

In `fetchNewFonepayRewards`, the code builds a placeholder `failureData` with total points "N/A" and an empty history. It then wraps the use case call in `disposables.c`, chains `.P` with the io scheduler and `.F` with the main-thread scheduler, and ends with `.M`, which takes a success lambda and an error lambda. Inside, results go out through `.l` on several LiveData fields, while `showProgress` and `hasData` already use `setValue`. Going by the arguments, `c` adds to a composite, `P` is `subscribeOn`, `F` is `observeOn` and `M` is `subscribe`. So I am renaming, not changing behaviour.

For `l` I choose `setValue` over `postValue`. `observeOn(AndroidSchedulers.mainThread())` means the callbacks already run on the main thread. `setValue` is what the neighbouring fields use. `postValue` would defer delivery and could reorder it against `hasData`, which observers read as a guard. The success branches stay as they are: points are set when non-null, success data when the history is non-empty, and the placeholder otherwise. The outer else and the error lambda likewise still clear `hasData` and post the placeholder. The parameter type changes to `JsonObject`. `mFonepayRewardsUc.fetchFonepayRewards` and every caller of this method still need a look to confirm they take and build a `JsonObject`.

The same rename applies in the other view models that use these calls, including TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, AtmVm, QuickMerchantVm, RalbeNixVm and MerchantLocatorVm. MPinVerificationVm already uses `subscribeOn` and `observeOn` but still calls `c`, `M` and `l`. A test should use trampoline schedulers and check four paths. With non-empty history, `hasData` is true and the success data is delivered. With empty history or a failing outer check, the placeholder with "N/A" reaches the failure data. With an error, the same placeholder arrives and `showProgress` ends up false.